The history indicator view's public API reads like Java rather than Kotlin. Its three drawing flags carry an "is" prefix, and the history data can only be passed in through a setter-style function. This sits awkwardly next to the rest of the project's ongoing naming cleanup. Callers should instead set `drawLimit`, `drawLimitText`, `resetUi` and `historyContent` as plain properties. Rendering must not change, and assigning null history must still keep the previous data and midnight timestamp.

Right now `draw` branches on `isDrawLimitText`, `isDrawLimit` and `isResetUi`. In limit-text mode it draws only the limit labels, and only when the limit flag is set. Otherwise it draws the grid, time lines, body temperature (unless the UI is being reset), the cover-up layout, the time text and, optionally, the limit line. `setHistoryContent` ignores null. For non-null input it stores the history and takes the midnight timestamp from `getMidNightUtcTs()`. I plan to drop the "is" prefixes, since these are plain configuration switches rather than state queries. I also want to turn the setter into a `historyContent` property whose getter returns `historyData` and whose setter keeps the same null-ignoring `let` block. I prefer a property over keeping the function because other accessors, such as `getBatteryStatusResId()`, are becoming properties the same way. The draw logic itself stays exactly as it is, just with the new names.

The setter reads `midNightUtcTs` as a property, so `BodyTempHistory` has to expose it that way, and I need to check that it does. I also need to look at how `historyData` is declared. If it is `lateinit`, reading the getter before any assignment would throw, so that case needs a look. Every caller that sets the old flags or calls `setHistoryContent` has to be updated. A test should pin down that assigning null keeps the earlier history and timestamp, and that each flag combination still produces the same drawing calls.